The tools screen's setup code is harder to read than it needs to be. The grid layout manager for the tools list has a name, titleLayoutManager1, that suggests a title row and a numbered copy, but it is just the single three-column grid for rvNewTools. Calls into the ad helpers go through an explicit `.Companion.`, which is noisy and inconsistent with other calls in the same file that skip it. I'd like this file tidied so names say what things are and the ad calls read uniformly. There should be no change in behaviour, layout, ads or analytics.

Right now the activity builds a GridLayoutManager with three columns, vertical and not reversed, and stores it in titleLayoutManager1 before assigning it to binding.rvNewTools. The name is misleading because there is no title list here, and the "1" hints at siblings that don't exist. Separately, the banner load and both interstitial paths are called as AIGpsNavShowAds.Companion.meidationForTimerSimpleAIGpsNav, AIGpsNavShowAds.Companion.mediationForTimerBackPressedSimpleAIGpsNav and AIGpsNavLoadAds.Companion.loadAIGpsNavBannerForMainMediation. Meanwhile logAnalyticsForClicks and admobInterstitialAdAIGpsNav in the same file are reached without the Companion qualifier. From Kotlin the qualifier is redundant, so this is purely a readability inconsistency.

I'll rename the local to gridLayoutManager, which describes what it is, and update its single use. I considered inlining the constructor straight into the layoutManager assignment, but a named local keeps the existing "three columns" comment attached to something, and the change stays minimal. For the companion calls I'll drop `.Companion.` and leave everything else alone. That means keeping the arguments, the adBgWhite backdrop and the intent. The misspelled helper name "meidation" stays too, since renaming it would ripple into the helper class and every other caller, and that is out of scope. The same kind of local-name cleanup is happening in neighbouring activities, so this fits that sweep.

Because these are local renames and redundant-qualifier removals, nothing outside the file needs to change. The main risk is a missed reference, which the compiler would catch. A test should confirm that rvNewTools still gets a GridLayoutManager with span count 3 and vertical orientation. It should also confirm that pressing imageView6 and the system back both still reach the back-pressed ad path. Beyond that, a compile plus a quick manual run of the tools screen and the ad flows is sufficient.